Many screens format money and quantities by casting the shared formatter's `decimalFormat` (and `inputFormat`) field to `DecimalFormat` at every call. Examples include the success dialog after a purchase, sale, quote, loan or sales item, the item edit dialog, the report adapter and the attribute group report. The casts and the `java.text.DecimalFormat` imports that exist only for them clutter the code. They also hide that each caller only needs to format a number. I want these call sites to format directly through the field, with exactly the same text on screen and in shared receipts.

In the success dialog, each transaction branch builds a total and then writes it to `labTotal`. It does this by casting `nfRounded.decimalFormat` to `DecimalFormat` and calling `format` on it. The branches are purchase (`compra`), sale (`venta`), quote (`cotizacion`), loan (`loanItem`, through `PriceCalculator.setTextConcat`) and sales item (`salesItem`). The `java.text.DecimalFormat` import exists only for those casts. The same pattern repeats in the item edit dialog with `formats.inputFormat` and `formats.decimalFormat`, in the report adapter, and in the attribute group report.

All these callers only call `format(double)`, which `NumberFormat` already declares, so the cast adds nothing at the call site. My plan is to call `format` on the field directly and drop the now-unused import in each file. Before that, I still need to look at the declaration of the formatter holder's fields. Dropping the cast compiles only if the declared type exposes `format(double)`. If the field is typed as something looser, I would tighten the declaration rather than keep the casts scattered. Other files in the project probably use the same cast and should be swept the same way, so a project-wide search for the cast pattern is needed.

I prefer removing the casts to wrapping them in a helper method. A helper would still hide the type and add another name, while the field already has everything the callers need. Behaviour should not move: the same object receives the same `format` call, so rounding, grouping separators and the currency prefix concatenation stay as they are. One difference is that a cast would fail at runtime if the field ever held a `NumberFormat` that is not a `DecimalFormat`. Without the cast, such an instance would just format. That is acceptable, since no caller depends on `DecimalFormat`-specific methods here.

A test should pin the visible text. For a sale with tax it should check that `labTotal` reads the currency symbol followed by the rounded total, exactly as before. It should check the same for the loan label, which has the `yo_presto` or `me_prestan` prefix and depends on `getTipo() == 60`. It should also check one item-edit subtotal, for example a quantity of 2 and a price of 3.5 giving 7. The main gate is a clean compile of every touched file without the import.